DataSourceLoadCallbackConsumer refers to its collaborators through unclear names like e_2.c_2 and f_2, which hide that it is an RxJava consumer feeding a paging initial-load callback. Readers cannot tell what library types are involved. The class should name the real library types so its role is obvious.

Today the class imports androidx.paging.e_2 and ce.f_2, implements f_2, and holds a DiscoverDataSource plus an e_2.c_2 callback. Its doc comment says each List it receives goes to onInitialSuccess with both. The names say nothing. The accept method hands a List over, which fits io.reactivex.functions.Consumer. The callback type sits under androidx.paging and pairs with onInitialSuccess, which probably makes the outer type ItemKeyedDataSource. The same mapping is being applied across sibling consumers such as DataSourcePagedListConsumer and StartConsumer, so I keep it consistent here.

I rename only the outer types. The nested c_2 stays as it is, because I can't confidently name it and guessing would be worse than leaving it. Behaviour doesn't change: same fields, same constructor arguments, same comment meaning. The real check is that the project compiles and every caller constructing this consumer still resolves. Beyond compiling, a test could feed a List and check that onInitialSuccess receives the source and the callback.